In MainActivityPopApp, two leftover statements do nothing useful. One stores the send-list size in a local variable that is never read. The other is a bare `Tablas.getTablet()` call in `configuraDatosServidor` whose result is thrown away. They clutter the code and trigger unused-value warnings. I want them gone with no change in behaviour.

In the UI-feedback send path, after the message is added to `envios`, the code assigns `envios.size()` to a local `cantidad`. Nothing reads it before the block closes, so it is dead. The size is already written to shared prefs just above it, using `envios.size() + 1` and `envios.size()`. In `configuraDatosServidor`, `Tablas.getTablet()` runs right after `cerrarProgressBuscando()` and its return value is ignored. If that getter has no side effects, the call is pointless and confuses anyone reading how the server IP gets configured.

The local variable can simply be deleted. The getter call needs more care. I should check `Tablas.getTablet()` to confirm it doesn't lazily initialise or cache anything that later code in this method, or callers, rely on. If it does, removing it would change when that initialisation happens. Assuming it is a plain accessor, dropping it leaves the IP comparison and the "Nueva ip server" message logic untouched. A test should confirm that `configuraDatosServidor` still builds the same message whether the IP changes or not, and that the send-list prefs count is unchanged.